Login results reach the app today through two event types that have nothing in common. Nothing can subscribe once to learn that a login attempt ended, whether it succeeded or failed. A failure also carries no code saying why it happened. Login outcomes should share a common event, and failures should expose the server's result code, or -1 when the request itself failed. Existing screens should keep handling success and failure as they do now.

This screen imports LoginFailure and LoginSuccess from the login holder package and probably subscribes to both through the EventDriven mechanism. Those classes are being replaced by a small hierarchy. A base LoginEvent comes first, and the doc comment states that a listener of that type receives both outcomes. LoginSuccessEvent and LoginErrorEvent both extend it, and LoginErrorEvent holds an int code with getCode(). That lets a single subscriber react to any finished attempt. Per the comments, LoginModule is the one posting these events.

I could rename every reference in this activity. Aliasing the imports, with LoginErrorEvent as LoginFailure and LoginSuccessEvent as LoginSuccess, keeps this screen's handler signatures and bodies unchanged and limits the edit to the imports. I still need to check whether the event bus dispatches by the exact class or by supertype. If it dispatches by exact class, handlers typed on the subclasses still fire, but base-type listeners would get nothing. A test should post each subclass and confirm that both the specific handler and a LoginEvent listener fire, and that the error code, including -1, arrives intact. Other files that import the old class names need updating too.